The start screen's list of supported devices leaves out MacR6-GNF. MacR6, MacR6-W, MacR6-PT, MacR6-P and MacR6-Z0-P also open a programming screen that the rest of the app no longer targets. The start screen should list MacR6-GNF, send these models to the programming screen that the limit dialog expects, and share the Bluetooth connection's device session.

Right now EkranPowitStart extends EkranPowitBase. For MacR6, MacR6-W, MacR6-PT, MacR6-P and MacR6-Z0-P it returns EkranProgramMacR6.class, and getDeviceFamily leaves out MacR6-GNF. ProgrammingActivity now reads and writes BluetoothConnectActivity.deviceSession, through countEnabled, setAllEnabled and setParamEnabled, and no longer uses EkranPowitStart.deviceParameters. So I make the start screen extend BluetoothConnectActivity, so it shares that session instead of keeping its own. The limit-OC dialog now checks for EkranProgramMacR6P. If the start screen kept routing to EkranProgramMacR6, programLimitOc would probably never reach these models, so the mapping moves to EkranProgramMacR6P.

I add MacR6-GNF to the family string, between MacR6LF and MacR6-SMART. Which screen MacR6-GNF opens still needs a look further down the mapping. I also need to check that the overrides here, such as isOn, still match what BluetoothConnectActivity declares. A test should pin down that each of those five models resolves to EkranProgramMacR6P and that the family string contains MacR6-GNF.